In the subcategory list, items sometimes show the wrong look after scrolling or after the list changes. A subcategory that should have default text colors keeps the light text from a previously shown dark-mode item. A subcategory with a named custom background but no color set shows no background of its own, or another item's background. Items can also appear mixed up during updates. Each row must always match its own subcategory's data, however views get reused. Users rely on colors and backgrounds to recognise their categories at a glance.

The adapter turns on stable ids in its init block. Whether `getItemId` really returns a unique, lasting id per subcategory still needs a look. If it returns the default, every item shares the same id, and RecyclerView mixes holders up when items change. The adapter gains nothing from stable ids, so I'll turn them off rather than add an id scheme. In `updateTextColors`, the code changes the name and link-count colors only in the dark-mode cases for "no_custom_background_selected" with a black or empty color. It never resets them. A recycled holder keeps whatever an earlier bind set. In `updateBackground`, a named background is applied only inside `if (color != null)`. A subcategory with a null color and a named background sets nothing, so the container keeps the last bound item's background.

For the text, I'll capture `nameText.textColors` and `linksCountText.textColors` once, when the ViewHolder is built. That is before any bind has touched them, so they hold the layout's defaults as a ColorStateList. I'll put them back at the start of every `updateTextColors`, before the dark-mode branch. I prefer this to hardcoding a color in each else branch, because it respects the theme and the XML styling. For the background, I'll drop the null check so a named background is always applied. The two inner branches on BLACK still call the same `setBackgroundByName`. I'll leave that structure alone and keep the change small. I'll also update the doc comments to describe the new behaviour.

A test should bind a holder to a dark-mode subcategory with no custom background and a black color, then rebind it to one with a named background. The text colors should be back to their defaults. Binding a subcategory with a null color and a named background should set that background. Rebinding a holder between items with different backgrounds should never leave the old one showing.